The catalogue-opening handler in the comic reader's bottom navigation is hard to read. Its locals have opaque names such as `i`, `str`, `str4`, `z`, `i2` and `string`, so the logic is difficult to follow or review safely. That logic numbers the catalogue items and picks between the stored creation status, the update frequency and the chapter-count text. Please give these variables names that say what they hold, and update the nearby comments to match. Behaviour must stay exactly the same: the same item positions, the same chapter-info text in every case, and the same adapter setup.

`onNavViewClick` hides the reader bars and then rebuilds the chapter list. When the session's catalog map is non-null, it walks the entries and creates a `ComicCatalogItem` for each one. Each item gets the chapter id, name, MD5, version and the fragment's `bookId` as its note, a position taken from a running counter, and `pinned` set to true. The items go into a temporary list, which is appended to `chapterList`. The method then works out the text for `totalChaptersView`. It starts from the book's `showCreationStatus` and replaces it with the frequency text from `AppUtils.parseShowCreationStatus` when that text is non-empty and the book is not finished. From there it chooses among three formats. Finally it either creates the catalog adapter or refreshes the existing one with the current chapter id.

None of this is wrong in itself. The trouble is that the locals carry no meaning. `str` is the frequency text, `str4` the status, `z` the finished flag, `i2` a string resource id, and `string` the final text. That last name also reads confusingly close to `getString`. The three-way text branch is hard to check against its comment when it is phrased as `str4 == null` followed by `str != null`. The existing comments already have to explain what `i` and `arrayList` are, which shows the names are not doing their job.

I will only rename and not restructure, because this method sits on a user-visible path. Pulling the text formatting into a helper, or reordering the branches, would make it harder to confirm that nothing changed. The names I plan to use are `itemPosition`, `catalogItems`, `frequencyText`, `statusText`, `finished`, `descRes` and `chapterText`. Each one maps directly onto what the comments already describe. With those names, the condition "status empty, else frequency non-empty, else status first" reads the way the comment explains it. Inside the loop I will call the catalog entry `chapterCatalog` and the captured book id `bookId`. In both adapter branches I will use `currentChapterId`, and in the creation branch `comicId`.

I need to check several small things before making the change:

- **Scopes.** The two `currentChapterId` locals sit in sibling if/else blocks, so they do not clash.
- **The new `bookId` local.** It only reads `comicFragment2.bookId` through a qualified access, so nothing is shadowed in a way that changes meaning. I still want to confirm that no other `bookId` local exists in an enclosing scope of this method, because that would not compile.
- **`itemPosition`.** It is declared at the top and incremented only inside the loop. Its initial value of 0 and the increment after each assignment must stay as they are.
- **`frequencyText`.** It must remain initialised to null at method scope, since the later checks depend on it staying null when `apiBookInfo2` or the parsed status is null.

The comments have to follow the rename. One says that when any link is null "arrayList stays null". Another names the counter `i` in its example of positions 0, 1 and 2. Both should refer to the new names, otherwise they point at variables that no longer exist. No other file should need to change, because these are all method locals. The public surface, including the fields, `ComicCatalogItem` and `ComicCatalogItemHolder`, stays the same.

Tests should confirm the behaviour is unchanged:

- **Positions.** A catalog with three entries yields items at positions 0, 1 and 2, all pinned, with the book id as the note.
- **Null catalog.** A null catalog leaves `chapterList` unchanged.
- **Chapter text.** The text covers each branch:
  - the resource string with the count when the status is empty;
  - "<ep count> | <status>" when the frequency text is non-empty;
  - "<status> | <ep count>" otherwise.
- **Adapter.** A second open reuses the existing holder and only updates `currentChapterId`.